The pull-to-refresh wrapper is built against an older release of the SmartRefreshLayout library. It imports types and calls methods whose names are unclear single letters, and it reads colors through an unusual resource class. This blocks moving the project to the newer library release, which reorganized its packages, and makes the class hard to read or maintain. The wrapper should work against the newer library, using its readable API, and behave exactly as before: same listener forwarding, same header and footer setup, same enable toggles, and the same two color schemes.

Today the class extends SmartRefreshLayout and talks to its base only through names I can't read at a glance: a_5(false), two overloads of a(...) taking listener types from f.r.a.a.e, a(headerView) and a(footerView), d(false), e(false), c(enabled), f(enabled), and an override of b(int, boolean). The header and footer also get recolored through b(...) and d(...) with ids from R$color. The comments around these calls are the best guide to intent. Both listeners forward to dragListener and drop events while it is null. Header and footer are kept as fields for later recoloring. setLoaderColorMode has to run after both exist.

The root problem is that this code is tied to the old library's API surface. Once the dependency moves to the reorganized package layout, those names and imports no longer resolve. So I map each call to its named equivalent in the newer API. I'm inferring that from the argument types and surrounding usage, so I'll check each one against the library before trusting it. The likely mapping is: a_5(false) becomes setEnableAutoLoadMore(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore receiving a RefreshLayout. The header and footer calls become setRefreshHeader and setRefreshFooter. d(false) and e(false) become setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). c and f back setCanLoadMore and setCanRefresh, as setEnableLoadMore and setEnableRefresh. On the widgets, b and d become setAccentColorId and setPrimaryColorId. Both take color resource ids, so R$color turns into the normal R.color.

The override of b(int delayed, boolean success) needs more care. In the newer library I plan to override finishRefresh(int, boolean, Boolean). That is probably the overload the shorter variants delegate to, so overriding it catches every path; I need to confirm that in the library source. Its declared return type is RefreshLayout, not SmartRefreshLayout, so the old "keeps the SmartRefreshLayout return type" comment no longer holds and should say plainly that it returns this. The nullable noMoreData argument has to be passed through to super untouched, including null, so I don't change the base class's "leave no-more-data state alone" handling. Overriding the two-argument form would be the smaller edit, but it would miss calls that go straight to the three-argument one.

A few things must not drift. The constructor order matters: header and footer are created and attached before setLoaderColorMode(ColorModel.Lighter), because that method dereferences both fields. In setLoaderColorMode, Darker gets gray accent and black primary, and anything else, including null, gets black accent and gray primary. The mapping has to keep accent and primary in the same slots, or the two schemes silently swap. I'll also compare the old library's defaults with the new one's, in case the header or footer starts up looking different.

Beyond this class, the build dependency has to move to the newer artifact. Any caller that invoked b(...) on this layout, or used the old listener types, has to switch to finishRefresh and the new interfaces. Other files that import the old packages or R$color need the same treatment, and I need to search the project for those.

A test should check the following. Refresh and load-more events reach the DragListener with this layout as the argument, and are dropped without error when no listener is set. setCanRefresh and setCanLoadMore toggle the matching enable flags. Auto load-more and both over-scroll options end up disabled after construction. finishRefresh returns the same instance, whatever value is passed for noMoreData. Each ColorModel value, and null, applies the expected accent and primary resources to both the header and the footer.